The speaker item binding matches and notifies its speaker variable by a hard-coded numeric id. If the generated variable ids get renumbered, the binding silently stops accepting the speaker. It should follow whatever id the project's binding registry assigns to speaker.

Right now SpeakerItemBindingImpl.setVariable compares the incoming variableId against the literal 5 and calls setSpeaker only on a match. Any other id falls through to the else branch. setSpeaker then calls notifyPropertyChanged(5) after marking mDirtyFlags. The 5 stands for the speaker variable, but nothing ties it to the id table. When variables are added or removed, the ids shift. Then setVariable would ignore the real speaker id, and the change notification would fire for an unrelated variable. I'll import com.jaltanix.ilo.BR and use BR.speaker in both places, so the comparison and the notification always agree with the registry.

The other item bindings (session, resource, notification, course, attendees) have their own hard-coded literals and get the same treatment, so the whole set stays consistent. A test should check that setVariable(BR.speaker, speaker) returns true and binds. An unrelated id should still leave the binding unchanged.